In the profile media action tag screen, the grid setup and list spacing rely on opaque single-letter members: `c`, `K` and `i(...)`. Nobody can tell what they do. They should read as the real RecyclerView and GridLayoutManager calls, with behaviour unchanged, so the screen can be maintained alongside its sibling list screens.

Right now the layout manager method builds a SafeGridLayoutManager with a SingleSpanLookup. It turns on the span index cache by setting the field `c` to true, then wires the lookup in by assigning `K`. onCreate adds the hashtag-margin SpacingItemDecoration through `getListView().i(...)`. These names say nothing about intent, and they tie the code to internal member names instead of the library's public API. I'll swap them for setSpanIndexCacheEnabled(true), setSpanSizeLookup, and addItemDecoration. These should be the same operations, but I want to confirm that `i` really maps to addItemDecoration here, since in some screens `a` plays that role.

The sibling activities use the same pattern: bookmarks, the up list, the tagged activity list and multi-article control. They get the same renaming, so I'll keep the wording identical across all of them. Nothing in the logic changes. A test or a manual check should pin down that every item still takes a single span and that the item spacing still equals hashtag_vertical_margin.